In RangeChannelReader, the read step copies the end offset into a local called `range` and then uses that local in the size calculation and the final bound check. The name suggests a length rather than an inclusive offset, which misleads readers. The code should read directly in terms of the end offset, with behaviour unchanged.

Right now the invoke body copies `this.endOffset` into a local `long range`. It computes the bytes still wanted as `range - pos + 1` and returns true only if `result != -1` and `cursor.element <= range`. The word "range" suggests a span or count, but the value is the inclusive last offset. The comments beside it already speak of endOffset, so a reader has to translate between the name and its meaning. That mismatch makes it easy to miss the `+ 1` or the `<=` and get the inclusive bound wrong.

I'll drop the local and use `endOffset` in both places. Unlike the cursor, endOffset is not changed inside this method as far as I can tell, so the copy adds nothing. I'm keeping the local `cursor` alias, because its element does change. Behaviour should stay the same. A test should pin the inclusive bound: with the cursor at 90 and endOffset 99, exactly 10 bytes are expected, and the method returns false once the cursor goes past 99 or at end of stream.